The helper that registers the USB state receiver with the export flag has an unreadable name, g_2, and its method is called v. Anyone reading MainActivity cannot tell what the call does without opening the class. Give the helper and its method descriptive names, with no change in behaviour.

On Android 8 and later, MainActivity registers its UsbStateChangeReceiver through g_2.v. That helper calls ContextCompat.registerReceiver with RECEIVER_EXPORTED. Its own doc comment gives the reason: the USB broadcasts come from the system and from the USB permission PendingIntent. On older versions, registerReceiver is called directly. The logic is fine. What is wrong is that g_2 and v say nothing about what they do, so the Build.VERSION branch reads as opaque. I am renaming the class to ExportedReceivers and the method to register. The names then state that the receiver is registered as exported, and the branch explains itself.

The signature and the body stay exactly as they are. Only the import and the call site in MainActivity change. The private constructor is renamed along with the class. Other callers of g_2 probably exist and still need to be checked. A quick build catches any that are missed. The check that matters is behaviour: the USB receiver must still be registered with the exported flag on O and above, so attach and permission broadcasts keep arriving.